On devices whose default locale uses a comma as the decimal separator (German or French, for example), the low-latency wet-ink configuration is sent to the ink layer in a form it cannot read. The input prediction algorithm string and the rendering geometry offset parameters come out with commas in place of decimal points. The comma-separated offset list then ends up with extra fields. Prediction and wet-ink offsets should behave the same whatever language the user picks, so both strings must always use a period as the decimal separator.

Both configuration strings are built with String.format and no locale, so they take the device's default locale. Each %f therefore prints with that locale's decimal separator. Under a comma locale, the prediction config comes out like "EnableAvgDstThreshold=1,000000;..." instead of the "1.000000" the comment documents. The geometry offset string is worse: it is a comma-separated list, so "500,000000,0,000000,10000,..." has ten fields instead of six and cannot be parsed at all. The consumer of applySetting probably expects C-style numbers, as the format comments suggest.

The fix is to pass Locale.ROOT as the first argument to both String.format calls that produce values sent to applySetting. I prefer this to replacing the floats with hand-written literals or Float.toString. Float.toString would change the output from "500.000000" to "500.0", and the consumer may depend on the current precision. Locale.ROOT keeps the %f and %d output exactly as the comments describe and only pins the separator. Locale.US would also work, but ROOT states the intent more clearly. The Log.d calls format only %s and %b, so they are unaffected and I leave them alone. I add the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY, run the configurator with a recording applySettings, and check two strings exactly. The geometry value should be "500.000000,0.000000,10000,10000,0.500000,0.000000". The prediction config should hold period decimals for enableAvgDistThreshold and predictionScaler. Restore the default locale afterward so other tests are not affected.